When a user scans a code, the item screen should load that item by its id. Right now the scanner flow cannot tell the item screen that the code is an item id, so the lookup is wrong. Leaving the screen should still announce a DeclineEvent.

The item controller already has an idSearch field. It has a few fluent setters that return this. But nothing a scanner caller can use says "this pageIndex is really an item id", so the request can't send it as "id". I'll add a chainable setter named for the scanner case, setFromScanner, that just sets idSearch. That matches the existing builder style. Passing false resets the flag, so a controller that gets reused doesn't keep a stale value. The scanner caller probably has to call it, and that call site still needs a look.

In onDetach, the DeclineEvent goes out through EventBus.getDefault().k(...). That name is unclear, and the other controllers I'm touching post through post(). I'll switch to post so the event goes through the normal bus API. It still fires after super.onDetach on every detach. Tests should pin two things: a controller set from the scanner sends pageIndex as "id", and a DeclineEvent is posted once on each detach.